When the ticket list refreshes, a coming draw's row is bound again to a new ball-draw view model. The earlier view model still has its URL-link observer attached to the adapter's lifecycle owner. Because of that, links from stale models can still fire and open pages, and the old observers pile up for as long as the list lives. A rebound row should stop listening to its earlier model and listen only to the current one. A test should show this, and it should also check that the prize digit strips follow the layout's order.

In TicketsAdapter, binding a coming draw's row calls binding.onDetached(), sets the new ballDrawViewModel on the navBar include, and then observes ballDrawViewModel.openUrlEvent against the adapter's lifecycleOwner, not the row. That owner outlives any single bind. So each rebind adds a new observer, and the earlier model's observer is never removed. The old model keeps reaching openUrlFlowListener through OpenUrlCallback until the whole list's owner is gone.

The simplest fix sits at the rebind point. Before setBallDrawViewModel replaces it, I take the model the include still holds and call removeObservers(lifecycleOwner) on its openUrlEvent. I could instead scope observation to a per-row lifecycle, but the adapter deliberately observes against its own owner, and that would be a larger change. I could also keep a handle to each observer and remove just that one. But removeObservers(lifecycleOwner) clears everything this owner put on that event, which is exactly what this row added. The first bind has no earlier model, so a null-safe call covers it. If the same model object comes back, it is cleared and then observed again, which still leaves one observer. I'll update the comment beside the observe call to say the link lasts until the row is bound again.

The test signs in, adds a ticket on DrawArea.nextOpenDraw(), and opens the my-tickets tab. It waits for a HasTicketsItem and turns off the item animator so the same holder is rebound in place. It then grabs the row's model, calls notifyItemChanged, and grabs the model again. The earlier model's openUrlEvent should have no observers and the current one should have one. Separately, in the prize reveal test, I'll assert that digitViews map to digit1 through digit10 in order. Then the six fading zeros counted are really the leading ones.